When the screen is resized, the scenes are laid out using the raw pixel size of the screen. The rest of the game now draws in a fixed design coordinate space (480 high), so menus, gameplay and results end up mis-sized or off-centre on screens that don't match. Scene layout should follow the design size instead.

Right now updateLayout takes ScreenSize.width and ScreenSize.height and passes them on: to menuState.setWidth, gameplayState.resize and resultState.moveView. helpState.layout takes no arguments. The renderer's onSurfaceChanged calls ScreenConfig.setScreenSize before it calls updateLayout, sets the orthographic projection to ScreenConfig.designWidth by designHeight, and copies those values into game.width and game.height. So the scenes are laid out in device pixels while drawing happens in design units. On a screen that isn't already at the design size, the width of every scene that is passed those values comes out wrong.

The fix is to use ScreenConfig.designWidth and designHeight in those three calls. The ordering in onSurfaceChanged guarantees they are current by the time updateLayout runs. I could instead read GameContext.screenWidth(), but ScreenConfig is the source that the projection itself uses, so I'll take it from there. helpState.layout probably needs a look to make sure it doesn't read ScreenSize internally. Once this is in, any remaining uses of ScreenSize elsewhere should probably be checked too. A test should resize to a non-design aspect ratio and assert that each scene receives the design width and height, not the pixel size.